When a stage starts, the second banner, the stage label and the play and retry buttons pop in by scaling up from zero. Those pop-in animations currently take the easing singleton as their fourth argument rather than the shared game clock. They should be driven by the same clock the rest of the game uses, so their timing is consistent with the game's other timed behaviour and they keep the same durations and end scales. This screen is one of several places that need the same correction.

The stage-start handler sets several actors' scale to zero and then attaches a Tween to each. The second banner grows to a computed scale `n`, label 14 to `n2`, the play button to 0.8 and the retry button to 1.0. Every one of these tweens lasts 0.5 and starts at 0.0, and every one receives `Easing.instance()` as its final argument. I read that argument as the thing that advances the tween over time. The source the game means for that job is the shared clock singleton, `Clock.getInstance()` from `support`, so the easing object is the wrong dependency here.

The fix is to swap the argument at each of these call sites and leave duration, start value, target scale and ordering untouched. I considered wrapping the construction in a small helper, but four direct swaps keep the handler easy to compare with the other call sites that need the same correction elsewhere in the project. Once the swap is done, `ease.Easing` looks unused in this file, so I drop its import and add `support.Clock`. I still need to confirm that nothing else in the file uses `Easing` before removing the import.

There are edge cases I need to check. Sprites 35 and 11 are animated through `AccountRevokeCallbacks.apply` with the scene's `showTween`, not through a tween built here. I need to check whether that path also passes the easing singleton and should be switched too. The branch for `GameState.season < 8` builds the full panel. I need to look at the rest of that block, including the info icons and the icon row, for any further tweens that take `Easing.instance()`. The conditional scale computations for `n` and `n2` are unaffected.

A test should pin down two things. After starting a stage, each of these actors should begin at scale zero and reach its target (`n`, `n2`, 0.8, 1.0) once 0.5 units of clock time have passed. The tweens should advance only as the shared clock advances, so if the test controls or freezes the clock, the scales should follow it exactly.